The leaf-check method on TreeNode is spelled isButtom, a misspelling of "bottom". It is confusing to read and awkward to find when searching. It should be named isBottom, and every caller should use the corrected name so the public API reads correctly.

TreeNode exposes isButtom(), which treats a node with no entries in child as the bottom of the tree: when child.size() is greater than zero it returns false. Inside this class, toAspectMember() relies on it to decide whether a node whose kindOfData equals TreeNodeConstant.ACCESS_PATTERN can become an AspectMember. The behaviour is fine. Only the name is wrong, and because the method is public, the misspelling leaks to anyone who calls it.

I'm doing a plain rename to isBottom and updating the call in toAspectMember(). I considered keeping a deprecated isButtom that delegates to the new method, but that only makes sense for outside consumers, and I'm not aware of any. Other classes in the project probably call isButtom, so I still need to search the whole codebase and update them at the same time, or the build will break. The method body stays exactly as it is. A test should check that isBottom returns true for a node with no children and false once a child is added.